When I save a supplier as pessoa jurídica with a 14-digit CNPJ and open it again from the list, the CNPJ shows up cut down and badly formatted. Saving from that screen then stores the damaged number. Reopening a record must show the full CNPJ, and saving it again must keep it intact.

In onCreate the CPF watcher, cpfMask, is attached to edtForCnpj right after it is built. That happens before the stored supplier's document number is written into the field further down. So when an existing record is loaded, the CPF mask is already listening. It formats the 14-digit CNPJ as a CPF and cuts off the extra digits before the radio logic has any chance to swap in cnpjMask. I think the simplest fix is to keep building both masks early but attach cpfMask only after the block that fills in the stored values. That keeps the "one mask listening at a time" rule, and the form still starts as pessoa física. I'd rather not remove and re-add the watcher around the setText, because that adds bookkeeping for no benefit.

I still need to check that the radio group listener, which is registered after this point, swaps the masks correctly once the PJ radio is checked for a loaded record. ClienteActivity has the same ordering bug and needs the same move. A test should save a PJ with 27456981000133 and reopen it from the list. It should assert that the field reads 27.456.981/0001-33, then save again and check that the stored value is unchanged.